The calendar picker activity uses bare numbers where Android and Java constants belong. It passes 0 to setVisibility, calls Calendar set and get with 1, 2, 5 and 8, and gives DateUtils.formatDateTime a flag of 2. Comments currently explain what each number means, but a reader still has to trust those comments, and a wrong number would be easy to miss. The literals should be replaced with the named framework constants they stand for, and the comments that only decode them should go. Behaviour must not change at all: the same date fields, the same visibility and the same weekday formatting.

Today onCreate makes the title-bar confirm button visible with setVisibility(0). onDateSet writes the picked date with calendar.set(1, …), set(2, …) and set(5, …), and a comment says these are YEAR, MONTH and DAY_OF_MONTH. Both the repeat dialog loop and updateRepeatValue build repeat text from calendar.get(2) + 1 and calendar.get(8). They also call DateUtils.formatDateTime with a flag of 2, and a comment in the loop says 8 is DAY_OF_WEEK_IN_MONTH and 2 is FORMAT_SHOW_WEEKDAY. Nothing is broken. The problem is readability: the meaning lives in comments, and updateRepeatValue has no comment at all, so the same magic numbers sit there unexplained.

My approach is to use the framework's own names: View.VISIBLE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK_IN_MONTH and DateUtils.FORMAT_SHOW_WEEKDAY. I prefer these over private constants in the class or over keeping the comments, because they are the actual API contract and every Android reader knows them. Once the names are in the code, the comments that only translate numbers add nothing, so I drop them. I keep the one line noting that the month is shifted from zero-based to one-based, because the "+ 1" is still real logic that the name alone does not explain.

The values have to match exactly. VISIBLE is 0, YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK_IN_MONTH 8 and FORMAT_SHOW_WEEKDAY 2. I need to watch the two different 2s: one is a Calendar field and the other is a DateUtils flag, and mixing them up would compile without complaint. The constants are compile-time values, so the generated code should be the same. Calendar, DateUtils and View are already used in the file, so the imports are probably in place, but I'll confirm View is imported.

No other file needs to change. A useful test sets a known date through onDateSet and checks that the calendar reports the same year, month and day. It should also check that the repeat text still shows the one-based month, the week-of-month ordinal and the weekday name exactly as before.